A resumed mock exam should come back exactly as it was left. Today, if a user leaves an exam unfinished and later opens the mock exam page again, the page draws a fresh shuffled paper. Continuing the exam then shows different questions, or the same ones in a different order, from the paper the saved answers and time belong to. Also, after switching car type and returning to the page, the exam keeps the paper drawn for the old car type. Answers from random practice also seem to count toward the exam score. Each exam should use its own paper for the current car type, and a continued exam should keep its paper and order.

Right now `refreshQuestions` calls `reloadExam` only when `examQuestions` is empty. `reloadExam` fetches the subject's question ids for the current car type, shuffles them and takes 50 or 100. That paper lives only in the ViewModel's LiveData. A newly opened page has a new ViewModel, so it draws a new shuffled paper. The unfinished exam's seconds are still in the exam_time table, and its answers are still under the bank key, but the paper they belong to is gone. For the same reason, a car type change never triggers a redraw: the list is not empty, so the old paper stays.

I will persist the paper as a comma-joined string in MMKV under a prefix plus the bank key from `getStartId()`. When reloading, I first check `examTimeDao.find(key)` on the IO dispatcher. If an unfinished exam exists and a saved paper is there, I restore it in the same order and skip the network. Otherwise I draw as before and save the new paper. Tying reuse to the exam_time row means a given-up or finished exam gets a fresh draw, even if a stale paper string is left in MMKV, and the fresh draw simply overwrites it. I could also keep the paper in a Room table, but a single string per key in MMKV is enough. To handle car type changes, I remember the key the current paper was drawn for. `refreshQuestions` then redraws when that key differs from `getStartId()`, since the key carries the car type. Both the restore path and the draw path set that key.

The scoring problem probably comes from the key kinds. Random practice builds its key with kind 3, and the mock exam's `EXAM_KIND` is also 3. If `getStartId()` builds from that kind, the two share answer records. So `StageBankIds` should move random practice to kind 10, and the `ExamHelper` doc should say that 3 is the mock exam paper. Existing tests that expect keys like "3_0_1_1" for random practice need to change to "10_…". Random practice answers already saved under the old kind 3 will probably stay behind in the records; that still needs a look.

Tests should cover three cases. First, an exam is started, two questions are answered, the user backs out, and the exam is continued from a freshly opened page; the ids passed to `AnswerActivity` must equal the first exam's ids in order. Second, the car type is switched to motorcycle and the page is resumed; the paper must then contain only motorcycle questions. Third, paper questions answered right in random practice must not raise the exam score.